The calendar action class and its sibling UI lambdas are typed against a mix of project-local function interfaces such as functions.Function0, functions.ComposeBlock and functions.ComposeAction, and against unclear names like l2.a_2 and l2.c_2. Callers that pass ordinary Kotlin lambdas cannot hand them over without adapters or casts. These classes should take and implement the standard Kotlin function types by arity, so any zero- or one-argument lambda fits, while every action kind keeps its current behaviour.

CalendarActions implements functions.Function0 and dispatches on `kind`. Kind 0 casts `first` to functions.ComposeBlock and calls it with a CalendarDay. Kind 1 casts `first` to functions.ComposeAction, sets the MutableState in `second` to false, then invokes the action. Kinds 2 and 3 also cast `first` to ComposeBlock. Each of these is only a zero-arg or one-arg function, so the local wrappers add nothing. They also block interop: a caller holding a plain kotlin.jvm.functions.Function1 hits a ClassCastException at the cast. I am mapping each type by arity. The class itself and ComposeAction become Function0, and ComposeBlock becomes Function1. I am not adding new adapter interfaces, because that would keep the same mismatch.

The switch logic and the Unit returns stay exactly as they are. Only the cast targets and the implemented interface change. The same swap has to happen wherever these objects are built or consumed. That means CalendarCallback, TimeAnimatedContent, which moves to Function4, and the salary lambdas, which move to Function2 and replace l2.a_2 and l2.c_2 with Function0 and Function1. Any other producers that still hand over the old functions types probably need the same change, and I still need to check them. A test should pass real Kotlin lambdas to each kind. It should check that kind 0 receives the CalendarDay and that kind 1 clears the state before it calls the action. For kind 2, the selected item should reach the callback without a cast failure.